The presenter method that fetches phone area codes is called getCode, but it calls the area-code API and reports through areaCodeSuccess and areaCodeError. The name misleads readers, who may take it for verification-code fetching. It should carry a name that says it fetches area codes.

Today LoginPresenter.getCode shows loading and then calls LoginApi.getAreaCode. It reports to the view through areaCodeSuccess and areaCodeError, and a comment admits the mismatch. FindPresenter has the same getCode with the same problem. In a login and registration flow, "getCode" reads like a request for an SMS or verification code. That confusion is the whole issue. The behaviour is fine. I'll rename both presenter methods to getAreaCode so they match the API method and the view callbacks. That removes the need for the apologetic comment, so I trim it to say only where results are reported. Leaving the name and adding more comments would leave the trap for callers.

The parameter lists and the request stay identical. Only the name, the indentation of the parameter lines and the comment change. Every caller has to follow: LoginActivity, LoginPasswordActivity, RegisterBindActivity and FindPhoneActivity. I should search the project for any other getCode calls on these presenters, since Kotlin won't leave a stale call compiling. A test should confirm that getAreaCode still hits the area-code endpoint and ends in areaCodeSuccess or areaCodeError.